The virtual account navigation screen no longer builds against the current shared code. It imports IntentLauncher from a package it has left, calls ResponseHandlerState with parameter names it no longer accepts, and relies on opaque calls (g1_2.b for the snackbar host, e0() on the nav controller) whose meaning is unclear. The screen should compile again and read plainly, with behaviour unchanged: start-route loading, snackbar display and closing the flow when back navigation is not possible.

Today the screen wraps its NavHost in ResponseHandlerState, passing screenState.startDestination as `result` and a `repository` value as `repository`. After that it calls g1_2.b(repository) so anything that host emits is drawn above the nav host. The back helper navigateUpNotAttached calls e0() on the NavHostController and runs onFinish when that returns false. The failures come from neighbouring refactors, not from logic here. IntentLauncher now lives in the `intents` package, and ResponseHandlerState now names its parameters `state` and `snackbarHostState`. The `repository` value is passed as the snackbar host state, so it is probably a SnackbarHostState despite its name. I'm leaving that name alone to keep this change small.

I'll rename the call-site arguments instead of adding a compatibility overload to ResponseHandlerState, because the other callers are already moving to the new names. g1_2.b renders a snackbar host from that state, so the clear replacement is androidx.compose.material's SnackbarHost. Likewise e0() on a NavHostController is navigateUp(), which returns false when there is nothing to pop. That keeps the "finish when we can't go up" rule as it is. The h1_2 import stays and still needs a look. A test should check that navigating up from the start destination calls onFinish, and that a failed start-destination load shows its snackbar above the nav host.